The contract view types in app.contract have meaningless names such as PlainViewB, EmptyViewB and CourierView2. Nobody can tell which screen each one belongs to. Each should be renamed after its screen, starting with the auto-sign flow, so the Dagger components and presenters are readable and safe to maintain.

AutoSignActivityComponent's builder takes a PlainViewB through module(), and its doc comment names PlainViewB too. That interface extends IView and has no methods of its own. It exists only as a type, so the name carries no meaning, and it sits beside PlainViewE, SimpleViewB and similar names. Renaming it to AutoSignView ties it to AutoSignActivity. Keeping a generic marker and adding a comment would leave every other reader still guessing. Merging the markers into one shared view type would also be wrong: each component binds its own type, and collapsing them could make Dagger bindings collide.

A rename has to reach every place that uses the type. That means the interface file itself and the imports and signatures in DaggerAutoSignComponent. It also means the checkBuilderRequirement class literal, the implements clause on AutoSignActivity, AutoSignPresenter and AutoSignPresenterFactory, whose Provider field is oddly named repositoryProvider.

The other screens follow the same pattern: TaskView, MallPackView, ScanPackView, ShelfActivityView and MallPackDetailView. PackManageModel2 becomes PackManageListModel. There is no behaviour to test. A compile plus building the auto-sign component without a view should still fail, now with the error naming AutoSignView.